On the poster selection screen, marking a movie as "want to watch" records it as already watched, and marking it as watched records it as "want to watch". Each button should record the state it stands for, so users' lists and badges stay correct.

In the adapter's two click listeners, the local bean update and the state passed to updateWatchState disagree. The second listener calls movieBean.setWantwatch("1") and refreshes the row with updateSingleRow, then calls updateWatchState with MoviePosterState.ALREADY_WATCH. The first listener, which is probably the "already watched" button, passes WANT_WATCH. So the grid cell shows one state while the recorded state is the other. The enum arguments look swapped between the two handlers, and the local flag change is correct in the handler I can check.

I'll swap the two enum constants and leave the rest of each handler alone. That keeps the local bean flags, the row refresh, and the updateWatchState call order as they are. Changing the mapping inside updateWatchState instead would be riskier, because other callers probably rely on it. I still need to check that mapping to confirm each constant reaches the right backend action. updateSingleRow does nothing if setGridView was never called, and that case stays the same. A test should click each button and check two things: that updateWatchState receives the matching constant, and that the bean's watch flag agrees with it.